DispatchFunction2's kind 4 branch calls the font resolver's resolve(TypefaceRequest) with a LoadRequest as the request, but TypefaceLoader, which is aliased to Compose's FontFamilyResolverImpl, has no such method. That branch cannot compile. It should resolve a typeface through TypefaceLoader and get back the resulting State.

Today TypefaceLoader is an empty abstract class. It implements FontFamily.Resolver and is aliased to androidx/compose/ui/text/font/FontFamilyResolverImpl. In kind 4, DispatchFunction2 calls resolve on it and passes a LoadRequest where the real resolver takes a TypefaceRequest, so the call has nothing to bind to. I'll declare an abstract resolve(LoadRequest) that returns State, so that caller compiles as written. I prefer this to adding casts or rewriting DispatchFunction2. ConnectionState handles kind 8 the same way: it gains a field that only its other meaning uses.

I also want a path that works with the real types. A static resolve(FontFamilyResolverImpl, TypefaceRequest) delegates to LoadRequest.resolveTypeface. That method probably still has to be added or checked on LoadRequest. A test should confirm that the static helper returns the same State as calling the resolver directly for the same request, and that kind 4 passes that State through unchanged.